When the hot tab is opened without a network connection, it shows the bundled offline page. After the connection comes back, opening the tab again still shows that offline page. Once the network is back, the hot tab should load the online page again.

Right now loadWebView checks NetUtil.getNetworkType(getActivity()). When it returns -1, the method writes the Nonet.html asset address into the url field and then calls webView.loadUrl(url). The assignment replaces the field for good. On every later call the online address is already gone, so even with the network back the WebView keeps loading the offline page. The existing comment says as much.

The simplest fix is to stop changing the field. I'll set a local target that starts out as url, switch it to the offline asset only when there is no network, and pass target to loadUrl. url then always keeps the online page, and the offline page applies to that one load only. I don't want to save and restore the old value instead, because that leaves fragile state in the field. Anything else in the class that reads url probably still expects the online address, which this change keeps intact. The test should load the tab with no active network, restore the network, go to the main tab and back to the hot tab, and then check that the last loaded URL is the online one.